Every call to MySQL.query opens a new Statement that is never closed, so statements pile up on the connection for as long as the plugin runs. The wrapper should release each query's statement while still handing callers a usable ResultSet.

Right now query calls con.createStatement().executeQuery(qry) and hands back the ResultSet. The Statement is never stored, so nothing ever closes it, and neither is the ResultSet unless the caller does it. Over a long-running server that probably keeps driver resources on the connection. Closing the statement inside query is not possible, because that closes the ResultSet the caller still needs. Changing the method to take a callback or to return copied rows would break every caller. So I keep a field, last, holding the statement of the latest query. At the start of the next query I close it, which also closes its ResultSet, and then create and run a fresh one.

The catch is that a ResultSet from one call is dead once query runs again. I say so in the javadoc. Callers that nest queries, or keep a result across another call, probably need checking. If createStatement or executeQuery throws, last may point at a stale or failed statement. That still closes harmlessly next time. A test should check that a second query closes the first ResultSet and that the newest one stays readable.